On the home screen, the page indicator does not sit where the pages end. It should lie in the gap between the workspace pages and the dock and not overlap either. App labels made in code are also not centred under their icons, so they look unlike the icons the layouts inflate. The home screen test should catch both problems and still show that tapping Notes launches it.

Right now the test sets up the home launcher and looks up the Notes icon at cell (0, 3) of the current page. It then sends a hand-built ACTION_DOWN and ACTION_UP pair at the icon's centre through dispatchTouchEvent, idles the looper, and checks that com.example.Notes started. Nothing checks where the page indicator sits or how the label is aligned. In BaseLauncher the workspace is padded at the bottom by deviceProfile.workspacePadding.bottom so the pages end above the dock. The indicator probably gets no matching offset, so it is not placed in that gap. A BubbleTextView built with the one-argument constructor keeps the default left gravity. I plan to shift the indicator with setTranslationY, using its layout height minus workspacePadding.bottom, rather than change the XML. I will also set CENTER_HORIZONTAL in that constructor.

The test should fix the geometry in window coordinates. The indicator's top must be at or below the bottom edge of the Notes icon, and its bottom at or above the hotseat's top. The label check uses getLayout().getLineLeft(0) > 0, which only holds once the text is centred. The hand-built touch loop moves into the shared helper TestApps.tap so other tests can reuse it. I still need to confirm that the helper idles the looper itself.